Image loading currently goes through a helper class called MathUtils. Anyone reading an adapter, popup or activity that loads a photo is misled into thinking some arithmetic happens there. Callers should use a helper whose name says it loads images, and displayed images should stay exactly the same.

Every place that shows a remote photo calls MathUtils.loadImage(context, url, imageView). That includes HomePreSellAdapter's onBindView, the home and sort adapters, the refund photo list, the share and group-buy popups, and the welcome and share activities. The call has nothing to do with math, so the name is simply wrong for what it does. I'll move loadImage onto a class named ImageLoader in the same unnamed package. The signature stays the same, so every caller only needs its import and its call site retargeted. Renaming the whole MathUtils class instead would be risky, because other callers probably still use it for real math helpers. That still needs a check.

The callers that wrap the load in try/catch, such as ShareCodeGoodsPopup, ShareCodeGoodsActivity and WelcomeActivity, keep that handling unchanged. In HomePreSellAdapter the context passed in is still the one stored at construction, not the holder's. Some call sites are outside HomePreSellAdapter, such as BuyerAnimatorUpdateListener. They still need a look so that the build compiles everywhere. A test, or at least a build check, should confirm that no reference to MathUtils.loadImage remains and that an image view receives the same URL as before.